The profile screen has two problems. First, if the user picks a special avatar (the dragon, for example) and then comes back to the screen, the header avatar falls back to the default image instead of showing the one they chose. Second, every time a push notification reloads the profile, the screen starts another Volley request queue, and those queues keep piling up. The header should keep the chosen special avatar when the user returns. A push that reloads the screen should not leave an extra queue running behind it.

In PerfilActivity, actualizarAvatar handles the header avatar as if the name always pointed to a local drawable. A special avatar such as "avatar_especial_dragon.png" is a file the screen downloads into getFilesDir(), not a resource. So on a fresh open or a return, the header probably ends up on avatar1, or on nothing. The fix is to treat a name containing "especial" differently in actualizarAvatar and load it the same way the rest of the screen loads special avatars. I also need to check the other paths that set the header, such as onResume and the broadcast handler, so they all go through this method.

The queue leak comes from calling Volley.newRequestQueue(this) for each request. That creates a new queue, with its own CacheDispatcher thread, every time, and nothing ever stops it. The screen already rebuilds itself when a push arrives, so this adds up. A single RequestQueue field, created in onCreate and used for every add, is simpler than a global singleton. A field also ties the queue to the activity's lifetime, so I stop it in onDestroy next to the receiver unregister. Any other newRequestQueue calls in this file should use the field too.

For tests, I count the threads that are CacheDispatcher instances before and after a simulated FCM message, and the count must not grow. I do the same check on the ranking screen, and on the dashboard around a volverA instead of a push, which get the same fix. For the avatar, I pick grid item 6 in the dialog and wait for the pref to save. Then I reopen the profile, let the file download, call volverA, and assert that the header image is still not avatar1.